The ItnPlannerListItem constructor takes parameters named fdtt and itintdtt. These names say nothing, so its Javadoc has to explain which field each one fills. Callers should be able to see from the signature alone which long is the start time and which is the total duration.

Right now the constructor takes an Itinerary, two longs named fdtt and itintdtt, and a float density. It stores fdtt into starterTime and itintdtt into totalDuration. Walk time and transfer count are read once from the itinerary. Because both longs share a type, passing them in the wrong order still compiles. The cryptic names make that mistake easy, and the Javadoc exists mainly to decode them. I'll rename the parameters to starterTime and totalDuration to match the fields they fill. That means the assignments need this-qualification, and the comment can simply say both values are kept as given.

A small value type or a builder would guard the order more strongly, but that would touch every caller for little gain. A rename changes no behaviour and leaves the argument order alone, so call sites need no edits. I'm doing the same kind of cleanup on similar names elsewhere, such as rrl, str1 and timemilliSec. A test only needs to check that the starter time and total duration values passed to the constructor come back from the matching fields.